In the previews detail brush screen, when the user lets go of the active preview card, the other cards can stay out of line with the active position until something else forces an update. After the card is released, every laid-out card should line up with the active position.

The fragment already has `updateCards()`, which brings each card in line with the active card, and it measures what share of a child's area is visible. When the active card is let go, the RecyclerView probably has not laid out its children again yet. If `updateCards()` runs right away, it works on stale views or positions. The fix is to wait for the next global layout of `mRecyclerView` and call `updateCards()` then. I am writing a small nested `OnGlobalLayoutListener` class, not an inline lambda. The class holds the fragment and removes itself first, so it runs exactly once and cannot loop when `updateCards()` causes another layout.

Edge cases: `mRecyclerView` can be null by the time layout happens, so the removal uses safe calls. `updateCards()` itself still needs a look to confirm it copes when no cards are laid out. The listener also has to be registered at the point where the active card is released. I still need to check whether a listener can be added twice on rapid releases. A test should pin down that after a release and one layout pass, all laid-out cards match the active position. It should also check that a later layout does not call `updateCards()` again.